On the add-fabric-problem screen, choosing a different order keeps the style and fabric picked for the previous order. Choosing a different style keeps the old fabric. The fabric button then shows a mix of the new order code and stale style or fabric names, and the stale values could be saved with the wrong order. Changing the order should clear the style and fabric, and changing the style should clear the fabric.

In the item-click handler, the order case sets orderId and orderCode and swaps the style list. It leaves styleId, styleName and fabricName alone, and the comment even documents that the button shows the new order code with the old style. The style case likewise swaps the fabric list but keeps fabricName. So the selection fields can describe a style or fabric that does not belong to the current order or style. I will reset the dependent fields at the point where their parent changes: clear styleId, styleName and fabricName on an order pick, and clear fabricName on a style pick. I also call button_fabric.setText with the now-null fabricName so the button stops showing the stale fabric. That lets the button show the new order code alone until a style is chosen. Clearing at the source is simpler than validating consistency later at save time.

The fabric list itself is only repopulated on a style pick. After an order change it probably still holds the old style's fabrics, and the fabricsAdapter code just after this probably deserves a look. I still need to check that whatever builds the order/style button text treats a null styleName correctly. I should also confirm that saving refuses a null styleId or fabricName. A test should select order A, style, fabric, then order B, and check that the style and fabric are empty. A second test should do the same for a style change and the fabric.